The result screen's action-button callback is typed as returning Any, which does not fit how its result is used. The download action also has no proper callback type to save a loaded bitmap. It should be a plain Unit callback, with download and share each wired to a real handler.

Right now ImageResultActionLambda extends Lambda<Any> and implements Function0<Any>, and its invoke returns Any. It is a button callback, so nothing meaningful comes back from it. The even actions do the work: they load the image through FileProcessor and hand the bitmap on. Odd actions 1, 3 and 5, and any value above 6, are gates. If i_2.B0 returns false for the image URL, they ask for storage permission and pass a new lambda carrying the matching even action. Typing the whole thing as Unit makes that intent explicit, and the nested lambdas the gates construct get the same type.

For the download path I need a bitmap handler. I'll import BitmapSaveHandler under the alias ImageResultDownloadCallback so the call site reads by purpose. FileProcessor.process accepts (Bitmap) -> Any?, so a Unit-returning handler such as ImageShareCallback still fits. Any caller that used the Any return value probably needs a look. A test should pin down that each odd action maps to the right even action when permission is needed.